When the Git connection expands commit tree nodes, a commit whose parent is not the latest node on its branch is added to the commit tree twice. This happens, for example, when the newest commit on a branch is older than a commit already recorded for that branch. The first addition also uses the commit's raw, unclamped timestamp. A commit should reach the tree exactly once, with the same parents and timestamp handling as every other commit. Duplicate additions can leave the tree in an inconsistent state and produce spurious warnings. This needs a regression test.

In GitRepositoryConnection, the loop that expands nodes builds the parent revisions from the git parents and then calls addParentRevisionsBasedOnLatestCommitOnBranch. After that it calls commitTree.addNode itself. There are two places where the helper finds that the latest tree revision on the branch is not already a parent. In each, it puts that revision first in the parent list and then also calls commitTree.addNode with node.getCommitTimestamp(). The existing comments say this openly: the node "may already" be added, and the caller then adds it again with the same parent list. So in this case every such commit gets two addNode calls, and the first one uses the unclamped timestamp.

The fix is to make the helper only adjust the parent list and leave adding the node to the caller. The helper already changes parentRevisions in place, and the caller passes that same list to its own addNode. So the caller's single call already carries the prepended latest revision. I don't want to do the opposite, keeping the add in the helper and skipping the caller's call. That would split the responsibility and keep the unclamped timestamp, and the caller's call is the one used for every node. Both helper branches need the same change, and the comments that describe the double add have to go. I should still check whether anything relied on the node being in the tree before the caller's addNode runs, for example a lookup between the two calls. The caller's path probably covers everything, but it deserves a look.

The case to reproduce is this. The branch's latest tree node stays the newest by timestamp, and a new commit is added whose git parent is a different, older commit. On main, after the existing setup commit c1, I create c2 at epoch second 1000 and c3 at 1500, using explicit author and committer identities. Both are then older than c1, so c1 stays the latest node of main when c3, a child of c2, is processed. That should drive the helper down the path that prepends the latest revision.

For the test, I wrap the tree loaded from CommitTreeIndex over an InMemoryStore in a dynamic proxy of ICommitTree. The proxy records the revision of every addNode call and forwards each call to the real tree. Then I call expandCommitTreeNodes on the connection for main and assert that c3 appears exactly once among the recorded revisions. The assertion message prints the whole list so a failure is easy to read. Today the test should fail, because c3 gets two addNode calls.